Every Robolectric app test creates and stops its own app host by hand, either in setup and teardown methods or in a try/finally. This is repetitive, and a test that forgets the stop leaks a running host into later tests. Host lifecycle should be handled once and the same way in every test class.

Right now AppStart builds an AppHost inside the test method and wraps the work in try/finally so that host.stop() runs. The other test classes do the same work with a @Before that assigns the field and an @After that calls stop. Some teardowns, such as PlaybackTest, LiveVideoTest and ShoutTest, first leave screens or wait on the platform and only then call stop. I'll make AppHost a JUnit rule so each class declares it as a public final @Rule field and the rule handles stop after each test. That means AppHost needs to implement TestRule or extend ExternalResource, which still needs a look.

Ordering is the edge case. JUnit runs @After methods inside the rule's scope, so the leave() and runUntil() teardowns still run before the host stops. ShoutTest's @Before can keep its audio setup. A test should check that the host is stopped even when an assertion fails.